The Wi-Fi error screen for password reset takes its layout from a standalone resource holder, unnamed.AppResources3, whose nested names (layout2 and others) don't match the app's generated resource class. That holder should go away, and the screen should reference the app's real resources so it keeps building.

Right now ResetPasswordWifiErrorFragment imports unnamed.AppResources3 and inflates AppResources3.layout2.fragment_reset_password_wifi_error. That holder keeps its own resource ids under nonstandard nested names: layout2 here, and elsewhere Id, Layout, Style, Str and ColorRes. Those names don't line up with com.hikvision.hikconnect.R, which probably carries the ids the build actually generates. I want to import com.hikvision.hikconnect.R under the alias AppResources3 and switch layout2 to the standard layout. The alias keeps the change small. A fully renamed R import is cleaner, and other files already use it, but here two lines are enough to change. Everything else in this file, including the QrCodeAddBizService wiring, stays as it is.

The same switch has to happen everywhere the holder is used. That covers ResetPasswordHomeFragment's layout2, the view holders' Id references, the Java business class's ColorRes, and the time-format dialog's imports. Those that still need a look, such as whatever else used unnamed types, are best found by a full build. A simple check is that this fragment inflates fragment_reset_password_wifi_error without a missing-resource error.